The resource-application repository keeps two query methods that Spring Data cannot handle. One is a derived finder that takes a Specification alongside plain parameters. The other is a JPQL query with no select clause that is also marked as modifying even though it only reads. These probably stop the repository from starting, or make application counts fail. Paging applications by user and status, and counting applications by resource style, need to work.

Right now ResourceApplyRepo declares findAllByApplyUserNameAndApplyStatus with a Specification as its first argument next to derived-name parameters. Spring Data's name-based derivation has no way to use a Specification there, so the method is probably rejected when the repository is built. getResourceApplyCount is marked @Modifying, which is meant for update and delete queries, yet it returns entities. Its JPQL starts at "from" while joining resourceEntity, so the projection is ambiguous, or it returns rows that mix applications and resources.

I'm removing the broken finder from the repository. The repository already extends JpaSpecificationExecutor, so the manager can combine the caller's Specification with an applyStatus predicate and call findAll(spec, pageable). I'll fix the count query by adding "select a" and dropping @Modifying, and the unused imports go with them. Callers of the old finder need checking to confirm they now go through the manager. Tests should confirm that the service-access count reflects only resourceStyle "1" applications, and that status-filtered paging returns only matching records.